The additional wishes screen shows option prices with the currency attached to the current order. These prices are charged against the customer's balance, so the label should use the currency of the user's profile balance. Otherwise the symbol can be wrong when the two currencies differ. The wish list also still refreshes through an older adapter interface, while the other list screens have moved to a common adapter style. It should follow the same refresh pattern as the rest.

Both currency accessors in WishesFragmentCallbacks format the presenter's getOrderInfo().currency. One uses the activity and the other the context, both through the g0_2 formatter. The price shown next to an option therefore follows the order. I want both to use getPresenter().getProfile().balanceCurrency, since that is the money the wish is paid from. The sibling WishesDelegate for the order wishes dialog gets the same switch, so both wish screens agree. I should still check whether getProfile() can be null or unset before the profile loads. If it can, the formatter would get a null currency where it used to get the order's, and that case needs a look.

The adapter calls are moving to the shared list adapter's names. setItems on the whole wish list becomes submitItems. The per-row refresh, an unclear o(index), becomes notifyItemChanged(index). The toggle logic itself does not change. A wish matching both optionId and parentId flips its count between 0 and 1. Other wishes with the same parentId are set to 0. Each touched row is refreshed by its index in the presenter's list. Because rows refresh by position, the adapter's items must stay in the same order as presenter.wishes. The full-list resubmit keeps that in step.

A test should check three things. Both currency getters return the formatted profile balance currency even when the order currency differs. Toggling one wish updates that row and clears its same-parent siblings. A wish change resubmits the presenter's current list.